Several device-related database routines give wrong results. For time zones with a half- or quarter-hour offset, the stored hours offset is rounded toward zero, so an offset of 5.5 hours comes out as 5. The route arrival and departure notification checks build their time comparisons badly and do not match the configured time windows. Marking a zone or route as needing reconfiguration only logs the update and never runs it. Other-event notifications come back with name and source swapped. All of these should behave as the data and schema intend, so that notifications and device reconfiguration work.

The device info loader takes the device's time zone, reads the current offset in milliseconds and divides by 60*60*1000 before wrapping the result in a Double. Both sides of that division are integral, so the fraction is lost before it ever becomes a double. Half-hour and 45-minute zones end up with a whole-hour offset, and negative fractional zones truncate toward zero too. Making the divisor a floating literal fixes this, because the long numerator is promoted and the result keeps its fraction. The value passed on through floatValue() then holds figures like 5.5 or 5.75.

The two route notification checks, one for arrival and one for leaving, place the time string directly into the SQL. It goes in unquoted, in both the starttime and endtime comparisons. Since time is a String, probably something like a clock time, an unquoted value is either a syntax error or gets read as an arithmetic expression, so the window comparisons don't do what they should. The code already prepares a statement, so I will put placeholders in the four spots where time appears and bind it with setString. That is cleaner than adding quotes by hand. The order matters: sameDayConditions holds two markers (>= starttime, then <= endtime) and overNightConditions holds two more, and they are concatenated in that order. Since all four get the same value, a mismatch can't happen, but the count has to be exactly four. I'll leave day, dayBeforeIfOverNight, idDevice and routeId inline as they are, since they are plain numbers.

putNeedZoneConfig and putNeedRouteConfig carry a comment saying the update is only logged. They build the command, send it to logger.debug, and return true without executing anything. So callers think the device config has been reset to status 0 when it hasn't. I'll call executeUpdate on the statement and drop the outdated comment. Once the zone update really runs, its WHERE clause matters. It filters on idZone, but the route version uses route_id/device_id naming, and I believe the zones_in_devices column is zoneid. A wrong column would now throw, get caught, and return false. I'll switch it to zoneid, but that column name should be checked against the table before I rely on it.

The other-events notification readers disagree about where name and source sit. In the method that reads columns 3 and 4, column 3 is actually the source and column 4 the name, so I'll swap those reads. In the other method, the constructor of GL300OtherEventsNotificationInfo probably takes source before name, while the call passes name first. I'll swap the arguments there. I still need to confirm the column order in that method's reads and the constructor signature, so the two fixes don't cancel each other out.

Nothing outside this class has to change for these fixes. Callers of putNeedZoneConfig and putNeedRouteConfig will now see real database writes, though, so anything that depended on those calls doing nothing deserves a quick look.

Tests should check these things. The hours offset comes out as 5.5 for Asia/Kolkata, 5.75 for Asia/Kathmandu, and a negative fractional value for a zone such as America/St_Johns. The arrive and leave checks return true for a time inside a same-day window and inside both halves of an overnight window, and false outside them. After putNeedZoneConfig and putNeedRouteConfig, the matching rows have status, sendtime, receivetime and idlasttransaction set to zero. Both other-event readers give back objects whose name and source match the stored row.